The license-manager dialogs have fallen behind the shared framework and widget libraries. Those libraries have renamed and reorganized their result, event, window-node and callback types, their mnemonic helper and several widgets. The dialog base class has moved on as well. As a result, the dialog that registers a license key no longer builds against the current framework.

It needs to build again and should match the sibling dialogs that are being updated alongside it. Its visible behaviour must stay exactly as it is today: the messages it shows, the copy and paste actions, busy handling and closing on success.

Today ActivateLicenseDialog is written against the older framework vocabulary. It takes ImaResult, LicenseRequest and WindowInfo from DataTypes, implements ActivationCallback, and calls MnemonicUtil from the utils package. Its widgets are CustomTextField, MultiLineLabel and ContextPopupMenu, and it uses a TableMouseHandler from the plugin's table package. It also assumes the base LicenseDialog exposes contentPanel, setHelpId and a keyHandler with getKeyListener. The sibling dialogs (AddLicenseDialog, ChangeAssignmentDialog, LicenseRefreshDialog) are moving to the current names at the same time. These are OperationResult, ImaEvent, ResourceTreeNode, the Scorer callback, Tools.MnemonicUtil, ThemedTextField, LabelTextArea, CachingPopupMenu, pubtab.TableMouseHandler, and the base-class members component and setKey. Left alone, this dialog is the one that stops compiling.

The callback is the part that matters beyond imports. The license service reports the activation outcome through the callback interface, which is now Scorer, so the method must be compare(ImaEvent) returning int. If I only swapped the interface name and kept a method called activate, the class would not satisfy the interface. Also, the service's Activate_License_R call now takes the event type. The result object changes shape too: failed() and succeeded() become isFailure() and isSuccess(), and the code field becomes value, including the compare against OperationResult.IMA_RESULT_TIMEOUT. On the widget side, stripMnemonic becomes stripMnemonics, and the key listener comes from keyHandler.createKeyListener().

I considered keeping an activate method and adding a thin compare that delegates to it, which would make the interface change smaller. The other dialogs do a straight rename, though, and two entry points would only invite someone to call the wrong one. I'll rename in place and keep the body intact. The same reasoning applies to contentPanel: the base class now provides component, so every add, the error-dialog parent, the key listener hookup and the clipboard toolkit lookup all switch to it. A local alias would not help.

The behaviour must not drift. An empty entered key still shows error 834 before any service call. If starting activation fails, 831 is shown with the result value and the dialog stays usable; otherwise setBusy(true). In the callback, success still notifies IDP_MESSAGE_LICENSE_REGISTER and closes. The result -2146828276 maps to 832, the timeout constant maps to 833, and anything else maps to 831 with the value. The service value is still returned either way. I still need to confirm that isFailure and isSuccess mean exactly what failed and succeeded meant, and that value carries the same code that code did. I also want to check that the pubtab TableMouseHandler still accepts a popup menu in its constructor, that CachingPopupMenu takes a JMenuItem through add, and that LabelTextArea supports setColumns.

Other pieces move with this dialog. LicenseDialog itself has to offer component, setKey and a keyHandler with createKeyListener. The license service's activateLicense probably needs to accept a Scorer as its callback argument, which is worth confirming. ResourceTreeNode has to be what callers now pass as the window node, so whoever constructs this dialog needs a look as well.

A test should build the dialog against a stubbed service and check each branch. An empty key shows 834 and never calls the service. A start failure shows 831 with the value and leaves the dialog not busy. A start success sets busy. Then the test should call compare directly with results for success, -2146828276, timeout and an arbitrary other value. It should assert the message code shown, that the dialog closes only on success, and that the returned int equals the result value in every case. It is also worth asserting that the copy button places licenseKey, not the entered text, on the clipboard.